When a user's state changes, the channel list should refresh just that user's row. Today it often misses: the code looks up the user's channel and the user's row in collections that do not match what the expandable list displays, so the lookup fails or points at the wrong position. The update should reach the row actually shown for that user in their visible, expanded channel.

Right now the single-row update finds the group position with channelList.indexOf(user.getChannel()) and the child position with indexOf(user) inside sortedChannelMap. Neither of those is what the adapter draws. The groups come from visibleGroups, which are ChannelEntity.DataEntity items keyed by getAllptt_cid(). The rows come from customUserDataMap, which holds IntercomUserListsEntity items keyed by getAllptt_uid(). Object identity across these two models never lines up. So indexOf gives -1 or a stale index, and getVisibleFlatChildPosition and isGroupExpanded get bad input.

I'll match by id instead. For the group, I walk visibleGroups and compare getAllptt_cid() with String.valueOf(user.getChannel().id). For the child, I walk the rows in customUserDataMap for that channel id and compare getAllptt_uid() with String.valueOf(user.iId). If the channel is null, the group loop does not run. If no group matches, or the group is collapsed, I return early. I also return if the row list is null. One thing needs a look: userPosition can still be -1 when the user is missing from the rows, and getVisibleFlatChildPosition should handle that. Tests should check that the matching row index is used, and that a collapsed group or an unknown channel changes nothing.